The shared state that the menus and tests read has misleading names. The chosen language index lives in OptionsMenu.selectedIndex2. The powerup count that the title screen shows and heroes are bought with lives in CareerData.score. The picked hero is CareerData.level, and the owned heroes are CareerData.unlockedLevels. Anyone reading a test like "a hero is bought and picked" has to translate every line. I want these fields to carry names that say what they hold: language, powerups, hero, unlockedHeroes. Behaviour, saved data and the on-screen results must stay exactly as they are.

Today every piece of translated text is fetched with GameState.texts.getString(OptionsMenu.selectedIndex2, key). That includes the main menu items, the language list, the sound prompt, the reset dialog, the score screen headers and the achievement popup. The index is plainly the current language, as job02_touchingALanguagePicksIt shows: touching the second language item makes it 1 and yields "Spielen" for TID_PLAY.

CareerData.score is not a score at all. MainMenu draws it beside powerupIcon. The hero purchase takes 250 down to 50, and the cheat code sets it to 1000. CareerData.level is the selected hero, and ScoreScreen's comment says level == 2 is "the third hero" that gets a 20% bonus. unlockedLevels[n] tells whether hero n is owned. The names probably come from an earlier design and now only obscure things.

I'm doing a pure rename rather than adding accessor methods or aliases. Everything touches these fields directly as statics, and a second name for the same field would keep the confusion alive. The compiler will flag every missed reference.

The callers that need a look are:
- MainMenu, LanguageMenu, SoundMenu, ResetGameMenu, ScoreScreen and AchievementPopup
- wherever OptionsMenu itself assigns and persists the index
- CareerData's load, save and reset paths
- the hero select menu and the cheat handler

Persistence is the edge case to watch. CareerData.load and OptionsMenu.loadConfiguration must keep reading and writing the same record layout, so existing saves still restore the right powerups, hero and unlocked heroes. Only the Java identifiers change, not the storage order. I also need to check that nothing reflects on field names or builds them from strings.

The tests get the same renames. TouchPhoneTest covers several flows:
- The title screen reacts to the powerup count and the top score.
- A locked hero can't be picked; buying it flips unlockedHeroes[1], drops powerups from 250 to 50, and sets hero to 1.
- Cancelling a reset keeps the unlocked hero, while confirming it clears the hero and zeroes bestScore.

KeypadPhoneTest pins down the cheat code giving 1000 powerups. It also covers buying hero 3, and it checks that powerups, hero, unlockedHeroes[3] and the sound volume survive a reset followed by load. That round trip is the strongest check that the rename left the saved format alone.